The add-bank-card screen still calls helper names that no longer match the shared utilities. These are JumpUtil.startActivity, Schedulers.b() and RetrofitManage.getBankInfo. Because of this, the screen probably does not build against the current helpers. It should open the bank picker, submit the card and load saved bank info exactly as it did before.

In AddBankCardActivity, tapping lin_bank opens BankActivity through JumpUtil.startActivity, but only when bankInfo is null or its code is not 200. The submit path subscribes to RetrofitManage.addBankCard on Schedulers.b(). The bank-info load calls RetrofitManage.getBankInfo with a token map, also on Schedulers.b(). The other screens in this change already use JumpUtil.jump-style names, Schedulers.io() and renamed RetrofitManage methods such as bankList, listOtherBuy, articles and offerInfo. This screen is one of the stragglers. I'll switch it to JumpUtil.jump, Schedulers.io() and bankCardInfo.

I'll keep the change to these three renames rather than reworking the flow. The bankInfo guard, the params map and the HttpObserver handlers stay as they are. I still need to confirm that JumpUtil.jump takes an activity and a class with no extra, and that bankCardInfo keeps the same map parameter and return type as getBankInfo. A test should check that the picker opens only when bankInfo is null or its code is not 200, and that both requests are delivered on the main thread.